The fragments still cast the results of findViewById to a view type, as in (EditText) and (Button) in the migration screen. These casts are redundant now and clutter the code and the lint output. They should go so the code reads cleanly, with behaviour unchanged.

In FragmentMigration's view setup, mInput is assigned from (EditText) view.findViewById(R.id.inputvalue) and the continue button from (Button) view.findViewById(R.id.buttoncontinue). Since API 26, View declares findViewById generically, so the return type is inferred from the assignment target and the explicit cast is redundant. I am dropping these casts and relying on inference. The inline ((TextView) ...).setText(...) call stays as it is, because a chained call has no assignment target to infer the type from. The same cleanup applies across the other fragments: chat, verify, support, the map and search screens, and the toggle adapter. It also covers a couple of other redundant casts, such as clone() results and an explicit type witness on requestMap.

Behaviour should not change. The checks on savedInstanceState, the visibility toggle and the button text all stay the same. If a layout id pointed at the wrong widget type, it would still fail at runtime, just at the inferred cast instead of the explicit one. No new test is really needed. A compile and a smoke run of the migration screen should be enough to confirm the input keeps its state across recreation.